Renaming a private folder carries its custom cover over to the new name, but the cover setting stays stored under the old folder path. If a new folder is later created under the old name, it wrongly shows the renamed folder's cover. After a successful rename, the old name should keep no cover, and the test should check this.

In the rename handler in PrivateVideoFragment, the cover path stored under folderPath is copied to newFolderName before FileUtil.renameFile runs. Nothing ever clears the old key, so the cover setting stays on the old path. A folder made later under that path would read the stale value and show someone else's cover. The fix is to blank the old key, and only once renameFile succeeds and only if a cover was set. Blanking it earlier would lose the cover if the rename fails. Moving the clear before the copy would not help either, because the new key has to exist first.

The existing rename test in PrivateFoldersTest should pin this down. I'll store "/cover.png" under the full path of 默认文件夹 and rename that folder to "a". Then I create a fresh 默认文件夹 through StoragePath.createFolder, refresh with handler message 0, and wait for all three folders. Among type-0 folders other than "ab", the test checks that "a" reports "/cover.png" and the new 默认文件夹 reports an empty string. The renamed test name should say this too.